When several Athena applications are deployed together in one merged process, the deployer's tenant-token filter runs on every request, including requests meant for the other virtual apps. It should only handle deployer traffic. It also checks the URL the client did not actually call when a request arrives through an internal forward. Both problems can wrongly reject requests or skip the exclusion list.

Right now TenantTokenFilter is a plain OncePerRequestFilter. It takes request.getRequestURI() and pathWithinApplication(request) and checks them against its excludeUrls set of deployer paths. Nothing limits it to deployer requests. In a merged deployment, a call for another virtual app still goes through the deployer's token handling. I want to override shouldNotFilter so the filter steps aside unless InterceptorVirtualAppUtil.judgeVirtualApp(request, VirtualApp.DEPLOYER) is true. Using the shared util keeps the rule for deciding which app a request belongs to in one place. The other choice is more URL-prefix checks inside doFilterInternal, which would copy that logic.

The second issue is forwarding. When a request reaches the filter via a RequestDispatcher forward, getRequestURI returns the forward target, not the URI the client sent. So I read RequestDispatcher.FORWARD_REQUEST_URI first and fall back to getRequestURI when it is null. requestPath still comes from pathWithinApplication, and it probably needs a look to confirm it behaves the same way under a forward. Tests should cover three cases. A non-deployer request is not filtered. A deployer request is still filtered. A forwarded request is matched on its original URI.